Across the communication code, `CommunicationException` is thrown and checked using bare integers such as 5, 9, 10, 16, 17, 151, 152 and 153. These numbers mean things like "too few bytes read", "CRC error", "retry limit exceeded" and "wrong service password". A reader can't tell what a check like `e.getType() == 16` is for, and a typo in one number would quietly break retry or password handling. Every throw site and every type check should name its error kind, so the intent is readable and the same code is always used for the same condition. Behaviour must stay the same.

In `ConnectionManager`, the error kind is encoded as a raw int at several points. `readPage` catches a `CommunicationException` and retries when the type is 16 or 5. It gives up with 17 once `tries > 4`. The loop around `readAfterWrite` retries on 5 and throws 17 once `tries >= MAX_TRIES`. Both service-code checks throw 153 when the code read from the page doesn't match, one with `cm_password` and one with `cm_bad_code`. A later loop throws 17 on exhausting tries, then catches 17 and turns it into a null result. Reading any of these means recalling what each number means. The producers live elsewhere: `FrameReader` throws 5, 9 and 16, and `Connection` throws 9 and 10. So the meaning is spread over files with nothing tying the two ends together.

I plan to refer to named constants on `CommunicationException` itself. The values needed are EX_TOO_FEW_BYTES_READED, EX_CRC, EX_OVER_LIMIT_TRIES, EX_ERROR_PASSWORD, EX_IO, EX_PORT, EX_ERROR_BADFRAME and EX_ERROR_NO_EXT_OPH_ADDR. I put them there rather than in `ConnectionManager` or a separate holder class, because every call site already names `CommunicationException`, and the type code belongs to that class. The code suggests other options, such as an enum or subclasses per error. Both would change the `getType()` contract and every catch block that compares ints, which is more churn than this cleanup needs.

Each constant must keep exactly the number it replaces, or the retry and password paths will shift meaning. EX_CRC is 16, EX_TOO_FEW_BYTES_READED is 5, EX_OVER_LIMIT_TRIES is 17 and EX_ERROR_PASSWORD is 153. The other four follow the same rule: EX_IO is 9, EX_PORT is 10, EX_ERROR_BADFRAME is 152 and EX_ERROR_NO_EXT_OPH_ADDR is 151. I am touching only the numbers. The conditions stay as they are, including `tries > 4` in one loop versus `tries >= MAX_TRIES` in the others, the `cleanupConnection()` call before retrying, and the message keys.

The same swap has to happen in every file that uses these codes, or producers and consumers will drift. That means `FrameReader`, `Connection`, `Frame`, `RFIDKeys`, which returns null on too-few-bytes, and `SystemProgramming`, which collects panels with a wrong code on 153. I still need to search the project for any other `getType() ==` comparisons or numeric constructor calls I might miss. A test should pin the constant values to their old integers, so a later edit can't renumber them silently. It should also check that a CRC or short-read failure in `readPage` is still retried, and that a service-code mismatch still surfaces as the password error type.